Repeated ad requests in the CSJ ad channel leave stale ads behind. Loading a new banner drops the previous banner ad without releasing it. A slow interstitial render can show an ad that a later showCPAd call has already replaced or cleared. The full-screen video cache callback can bring back an ad after it has already been shown and cleared. Each load should manage only its own ad, and superseded ads should not leak or appear on screen.

In the banner load callback, bAdV2 is simply overwritten with ads.get(0). If a banner was already loaded, the old TTNativeExpressAd is dropped without destroy() and probably keeps its resources and carousel timer alive. I release the old one before assigning the new one. Guarding with a null check covers the first load. Once destroyed, the old ad is no longer reachable through the field.

The interstitial path is subtler. The onRenderSuccess listener reads the field iAdV2 instead of the ad that belongs to this load. If showCPAd runs again before rendering finishes, the field may hold a newer ad or null. The listener then either shows the wrong ad or throws on null. I could capture a local reference, but that would still show an ad that a newer call has superseded and, as the comment now says, destroyed. So I compare iAdV2 with ads.get(0) and show only while they match. This also covers the null case. I update the comment to describe this.

For the full-screen video, onFullScreenVideoCached unconditionally sets iNewAdV2 = ad. The no-argument cached callback may already have shown the ad and cleared the field. Reassigning it would bring the ad back and set it up a second time. So I replace the field only when it is still non-null. I need to check that the no-argument callback really nulls iNewAdV2 after showing. Tests should cover a second banner load destroying the first, a superseded interstitial render not showing, and the one-argument cached callback not running after a clear.